The coordinate parsing and formatting code calls into the jcoord library through short, meaningless class and method names such as `b`, `d_2`, `e()` and `f(4)`. Nobody can tell what each call does: which one gives a lat/long, which changes datum, which formats an OS grid reference. It also does not match the library's documented public API. I want this code to use jcoord's real, readable API. The UK Ordnance Survey grid, US military (MGRS) and UTM (including the optional NAD27 datum) conversions must behave exactly as they do today.

Today `parseGb`, `parseUsMil` and `parseUtm` turn user-entered strings into a `BasicLocation`. The two formatting switches turn a location back into display text for the UTM, USMIL and GB cases. Every jcoord call goes through unclear names. A lat/long object is `uk.me.jstott.jcoord.b`, read with `b()` and `d()`. An OS reference is `d_2` and an MGRS reference is `c_2`. A UTM reference is `e_2` and a datum is `g.a`. Methods like `e()`, `j()`, `h()`, `i()`, `f()` and `g()` do the conversions. The logic is fine. The problem is that none of it can be read or checked against the library's documentation. Other parts of the project are moving to readable library types in the same way, such as okhttp's `Request`/`Response`, json-simple's `JSONObject` and `DocumentFile`, so this file should follow suit.

The fix is a name-for-name move to jcoord's public API, with no change in control flow. From how each call is used, `b` is `LatLng`, read with `getLatitude()`/`getLongitude()`. `d_2` is `OSRef`, `c_2` is `MGRSRef` and `e_2` is `UTMRef`, each converted with `toLatLng()`. `g.a` is `datum.Datum`. `utm.b(ref)` is `setDatum`. On `LatLng`, `e(ref)` is `toDatum`, `g()` is `toOSGB36`, `h()` is `toOSRef`, `i()` is `toUTMRef` and `f()` is `toMGRSRef`. The OS ref's `f(n)` is `toString(n)`, and `j()` is `toWGS84()`. Before I rely on this mapping I check each one against the library's signatures. A wrong guess, like swapping OSGB36 and WGS84, would still compile and quietly shift positions by tens of metres. I don't want wrapper helpers or a rework of the conversions here. Changing names and behaviour at once would hide any mistake.

One subtlety I must keep is that several of these calls change the object in place and their return value is thrown away. `ll.toWGS84()` in `parseGb`, `mll.toOSGB36()` in the GB format paths and `mll.toDatum(ref)` in the UTM format paths are called as plain statements. The following `getLatitude()` or `toOSRef()` relies on that in-place change. I keep those as bare calls and don't turn them into assignments.

Edge cases stay as they are. `MyTrailsApp.nad27Datum` may be null, and in that case no datum is applied on either the parse or the format side. Each parser catches `Throwable`, logs it and returns null, so a bad grid reference still gives null instead of a crash. `parseUtm` still needs the `utmPattern` match before building a `UTMRef`. The GB precision values also stay: four in the single-string formatter and five in the two-part one. The USMIL two-part result keeps its empty second element, and UTM and GB are still split with `splitOnLastSpace`.

Beyond this file, the build must pull in the jcoord library under its public package and class names. `MyTrailsApp.nad27Datum` must be declared as `uk.me.jstott.jcoord.datum.Datum`, or this won't compile. Both points still need a look in the build setup and the app class. Any other code that calls jcoord through the short names should move in the same step.

A test should fix round-trip behaviour with known reference points. One is a known OS grid reference, parsed and then formatted at four and at five digits. Another is an MGRS string that should come back as a single display string with an empty second part. The third is a UTM reference with and without a NAD27 datum set, where the lat/long should differ by the expected datum shift. The test should also check that malformed input to each parser gives null.